Recording which apps get downloaded, and from where, is scattered across several small helpers (DownloadRecorder, AppDownloadStats, AppSourceTracker). Call sites each pick a different one, so download statistics are hard to follow and easy to get wrong. The URI-triggered download path should record through the same shared entry point as the widget-shop, panda-widget and theme app views. Its download path and context should come from the data-model configuration.

Today `UriDownloadStarter.startDownload` falls back to `LauncherConfig.DEFAULT_DOWNLOAD_DIR` from the launcher config package when `childClassifyName` is empty. When no theme name is given, it builds a timestamped file name. Before submitting the task it calls `DownloadRecorder.record(LauncherConfig.getContext(), iconUrl, versionCode)`. Other callers record through `AppDownloadStats.record` or `AppSourceTracker.record` with the same shape: context, a string and an int. The widget shop, panda widget and both theme app views are moving to `AppUtils.recordDownload`, so this starter should do the same. That leaves one helper to own the logic instead of three near-identical ones. I keep the arguments exactly as they are, with no change in behaviour here. Passing `iconUrl` where the other callers pass a package name is unclear, and I'll look at it separately.

I also switch to `com.nd.hilauncherdev.datamodel.LauncherConfig` and its `DOWNLOAD_DIR` and `getContext()`. Other files are moving config lookups into the datamodel package too; `PandaHomeCheckActivity`, for example, now reads the base dir from `ContextHolder`. I still need to check that `DOWNLOAD_DIR` resolves to the same folder as the old default, or existing downloads end up somewhere new. A test should cover three things: an empty `childClassifyName` yields the datamodel download dir, an empty `themeName` still yields a `download_` timestamp name, and the recorder gets the same context, `iconUrl` and `versionCode` as before.